In the card detail screen, the effect-text formatting collects regex matches for brace and bracket markup through an unclearly named helper, O6.l_2.x. The code is hard to read and check as a result. It should collect the matches through the standard Kotlin sequence API, with the same spans rendered as before.

At present, CardDetailScreen turns the match sequences from P6.h_2.a, run with braceRegex and with bracketRegex over effectText, into lists by calling O6.l_2.x. It needs lists because it then checks whether both braceMatches and bracketMatches are empty. If they are, the text is shown as is, with no builder and no spans. The helper's name says nothing about what it does, so a reader has to look it up to be sure it only gathers the sequence into a list. kotlin.sequences.SequencesKt.toList states that intent directly, and the file already uses a kotlin.collections.CollectionsKt import in the same style.

I'll import SequencesKt and call toList on both match sequences. The lazy bracket pattern and the empty-markup fast path are untouched. O6.l_2.x probably has the same semantics, but I still need to confirm it, including that it is eager and does not drop or reorder matches. A test should cover three cases: text with no markup gives an unstyled result, "[A] x [B]" yields two bracket spans, and brace spans still line up.